Several toString and logging spots in the SDK wrapper use awkward idioms: "" + null, "" + boolean, format("%s", x), and temporaries that are created only to be returned. The output should stay exactly the same, but the code should read plainly so later edits are easier.

In SdkResultEx.toString the face rectangle strings fall back to "" + null when rectVisFace or rectNisFace is null. This concatenation produces the text "null", but it reads like a mistake. Writing the literal "null" gives the same string and says what is meant. I keep the String.format rectangle branch and the final format string as they are, so the log output does not change for either the null case or the present case.

The same tidy-up belongs in the sibling classes. In SdkResult.toString and the SdkManager version log, the "" + wrappers around booleans can go, because %s already renders Boolean as true or false. format("%s", rootPath) becomes rootPath itself. The throwaway locals in SdkManager and SupportFuns.getPackgeVersion become direct returns. A test should pin toString output with both rects null and with both set, and confirm the null case still prints "rectVis=null rectNis=null".